Two behaviours of the Khmer calendar have no tests. The clock card should show time and date in Cambodia's UTC+7 whatever zone the device is set to. Pchum Ben, the 15th waning day of Phutrobot, should be named correctly, including in years with a second Asadh such as 2023. Both need pinning so a regression in either shows up at once.

The tests in `KhmerCalendarTest` cover a plain day's Khmer date, a festival asked of a day that has none falling back to the plain date, and a silent day. Nothing checks `formatTime` or `formatDate`, and no festival is tested in a leap-month year. Leap years are where lunar month counting most easily goes wrong: if the extra Asadh were miscounted, Phutrobot and Pchum Ben would land a month off. So I'm taking 14 October 2023, a two-Asadh year, and 22 September 2025, an ordinary year. Both should give the same Khmer string through `formatHoliday(day, ObservanceType.FESTIVAL)`, so one loop over the two dates keeps the check short.

For the clock card, I'm asserting the time and date of noon on 15 May 2024 joined into one string, "12:00 Wednesday, 15 May". If either formatter used the device's default zone, the hour or even the day would shift on a machine set far from UTC+7. The expected "12:00" therefore only holds if `noonOf` really builds noon at UTC+7, and I still need to confirm that. I'm not changing the calendar code itself. If either new assertion fails, that points to a real bug to fix, not a test to loosen.